The join-result message carries the joining player's id in a field named `count`, so every sender and reader has to know that "count" really means a user id. The field should be named for what it holds, so the join flow reads correctly and is not misused.

Today `GameService` builds a `BidInfo` for JOIN_GAME_GROUP_RESULT and puts the `userId` into `joinResult.count`, next to `state`. On the receiving side, `ClientEventHandler` turns `result.count` into `chairId`, `ClientListener` reads it as `i_id`, and `GameClient.handleJoinResult` stores it in `groupId`. None of these uses is a count; the name is just misleading. I am renaming the field in `BidInfo` to `userId` rather than adding a new field, because a second field would put the id on the wire twice and leave the old name still usable.

The wire format does not change. Field number 2 and tag 16 stay as they are, the value is still written only when it is non-zero, and the constructor still defaults it to 0, so peers on either version still talk to each other. Every reference to `count` on `BidInfo` has to be updated, and I still need to check the files I have not looked at yet. A round-trip test should confirm that a non-zero `userId` encodes and decodes under field 2, and that a zero id leaves the field out.